The broadcast receivers that drive the list screen, the full-screen page, the book view, the notification and the playback service are referred to through odd dollar-sign type names such as Activity_List$BookListReceiver. It is unclear where these names are defined, and they make the code hard to build and follow. Each receiver should live with the class it serves and be referenced by a plain name. The behaviour the app shows today must stay the same.

In Activity_List, the receiver field is typed as Activity_List$BookListReceiver. onCreate builds it with the activity and registers it under the action string from R.string.BookExpandableListViewReceiverAction. onDestroy unregisters it. The same dollar-name pattern appears in Activity_Full, BookView, BookService and BookNotification. It is unclear where these classes are defined, and the name gives no hint. I want each receiver declared inside its owning class as a public static nested class that takes the owner in its constructor. This keeps the existing call shape, so only the type name changes at the construction sites. I prefer a static nested class to an anonymous or non-static inner one. It keeps the explicit owner reference the code already uses, and the owner's package-private fields, such as currentIndex, loopStartIndex, loopEndIndex and adapter, stay reachable.

The list receiver reads the "Index", "StartIndex" and "EndIndex" extras. When an extra is missing, it falls back to the activity's current value. It then calls notifyDataSetChanged on the adapter. This file needs imports for BroadcastReceiver and Context. Any separate dollar-named class files probably become redundant and still need a look so that nothing still refers to them. A test should send the list action with all three extras and check that the indices update and the adapter refreshes. It should also send the action with the extras missing and check that the previous values are kept.